View bindings and media format parameters across the app refer to several separate local types: a `Binding` interface in many packages, and an unclearly named `androidx.media3.common.b_2` for formats. TypedDelegate and the binding classes should accept the standard AndroidX ViewBinding and the Media3 Format type, so the parts interoperate and type-check consistently.

Right now TypedDelegate has a constructor that takes a `bindings.Binding`, sets `kind` to 9 and stores it in `value`. Its `getImageFormatSupport` takes `androidx.media3.common.b_2` and reads the MIME type from `format.n`. Other binding classes implement `Binding` interfaces from `app.base`, `launcher` and `binding`, so there is no single common supertype. I'll switch the constructor to `androidx.viewbinding.ViewBinding` and the format parameter to `androidx.media3.common.Format`. That is better than merging the local interfaces into one more local interface, because ViewBinding is the library type and gives `getRoot()`.

The body of `getImageFormatSupport` stays the same. It still reads `format.n`, so I need to check that Format exposes the MIME type through that field. Every binding class must implement ViewBinding and provide `getRoot()`. SingleContainerBinding does not have one yet, so it needs a `rootView` set to the same LinearLayout as `container`. GmsChecker, NoOpActionH and DispatchRunnable also take the format type and must change along with this. A test should check that a non-image or null MIME type still gives `CapabilityFlags.create(0, 0, 0, 0)`, and that a delegate built from a binding has `kind` 9.